Two paging tests each seed their class with a batch of lessons by repeating the same loop. The loop builds the request parameters and calls the app's client once per lesson. One is the timetable test in LessonTest and the other is the held-lessons test in LessonStatisticsTest. Only the lesson name, start time and count differ. I want the seeding written once and reused, so the two copies cannot drift apart and new paging tests can seed lessons in one line.

Right now timetableEndLoadsTheNextPageOnceInPlace builds a parameter map with group_id set to CLASS_ID, a start_time and examnumber "A". It then loops 8 times, setting course_name to "认识钟表" plus the index and calling getAddCourse through HttpClient.Builder.getGankIOServer(), blocking on the first result each time. heldLessonsEndLoadsTheNextPageInPlace does exactly the same with "复习课", a start time thirty days back, and 9 lessons. I will pull this into a static helper on LessonTest that takes the name prefix, the start time string and the count. I give it package visibility, not private, so LessonStatisticsTest can call it as LessonTest.addLessons. Moving it into AppTestBase would also work. But it is lesson-specific and only these two tests need it, so keeping it next to the other LessonTest helpers seems enough.

The helper has to keep the old behaviour exactly. Names are numbered from 1 through n inclusive, one map is reused with only course_name overwritten, and every call blocks so that all lessons exist before the activity opens. The tests' own page-size and footer assertions stay as they are. They are what pins down that seeding still yields the same rows, so I only need both tests to keep passing.